Constructing the user controller from a client file and a terminal file silently swallows every failure. A missing file or a bad line leaves the object half-filled and still prints results. The client file's scanner is also never closed. Failures should surface to the caller, and both files should always be released.

Right now the constructor opens a Scanner over the client file and runs cadastraCliente. It then points sc at a new Scanner over cadastroTerminal without closing the first one, and runs cadastraTerminal. Any exception lands in an empty catch, and exibeResultados still runs, so the caller gets partial data with no sign of the error. That leaks the client file handle and hides problems such as a missing file, or probably a parse error from a malformed line inside the cadastra methods.

I will close sc before reassigning it. The catch will rethrow as IllegalArgumentException, with the original exception in the message and kept as the cause, which also means exibeResultados is skipped on failure. A finally block will close sc if it is non-null. Closing an already-closed Scanner does no harm, so this also covers the case where opening the terminal file fails after the client scanner was closed. The constructor comment needs updating to match. Callers that relied on construction never failing probably need a look.

Tests should check three things: a missing file raises IllegalArgumentException with the cause attached, a malformed line does the same, and valid files still build the user and display the results.